The game logic calls several collection helpers whose names are unclear single letters, and the same name stands for quite different operations. This makes the move generation and setup code hard to read, review and maintain. The result text set after a goal, a stalemate or a timeout also goes through a separate helper. Instead it should simply be the winning side's colour name, capitalized, and the same in all three cases. I want the collection handling written with clear, standard calls, and the winner text made consistent. The game must play exactly as before.

Today `Game` leans on a helper called `a.a.w.a` that is overloaded three ways. With an array of `Cube` it builds the starting reachable set around the centre. With no arguments it produces the empty target set in `legalMoves`. With a set and a cube it returns that set plus the new target. The related `a.a.g.a` in `Directions` and `Cube.neighbors` is also overloaded: one form wraps an array as a list, the other picks a capacity from an iterable. A reader can't tell which operation is meant without chasing overloads. So I'll call the well-known Kotlin standard library functions by their full names: `SetsKt.mutableSetOf`, `SetsKt.emptySet`, `SetsKt.plus`, `ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault`. I'm not writing local utilities, because that would just bring back another layer of indirection.

The semantics have to hold. The start set must stay mutable, since the constructor's comment says `fillReachable` adds rings 1 through the board size to it. That is why I use `mutableSetOf` and not a read-only set. In `legalMoves`, the empty set is read-only, but `targets` is only ever replaced with the result of `plus`, which returns a new set. It is never mutated in place, so that works. The directions list keeps its order, which matters because the goal is reached by index 5.

For results, the stalemate branch, the goal branch and `markTimeout` each assign `result` through `Outcome.winFor`. I'll set it to the capitalized colour name in all three, so the text cannot drift between them. Whether anything else still reads `Outcome.winFor` or expects its old format needs a look before I drop it. Tests should pin down four things. `legalMoves` returns the same sets for blocked, open and capture positions. A fresh game's reachable set covers the board. `neighbors` yields six cubes. `result` equals the capitalized colour after a goal, a stalemate and a timeout, where a timeout credits the side not on turn.